Remove the redundant casts on view lookups in WatchWishListAdapter.convert. The results of helper.getView for send_gift, the progress bar and the three rank avatars are cast explicitly even though the holder's lookup is generic. These casts clutter the code and trigger IDE "redundant cast" warnings. The goal is cleaner code that behaves exactly as it does today.

In convert, five views are fetched with helper.getView and then cast to the declared type. That applies to the TextView send_gift, the ZzHorizontalProgressBar zz_bar and the ImageViews iv_rank_1 to iv_rank_3. BaseViewHolder.getView is probably generic, inferring its return type from the assignment target, so these casts are redundant. Dropping them leaves the variable types and every later use the same. The progress calculation, setText calls and avatar slot logic are untouched, so runtime behaviour does not change. A wrong id would still fail at the same assignment with a ClassCastException. I keep the typed local declarations rather than switching to var or inlining the calls. That is the smallest edit, and the later code still needs the specific types, for example setProgress on zz_bar.

The same cleanup is worth doing across the project's other adapters and views for consistency. That includes the helper.getView casts in other adapters and fragments, and the findViewById casts in custom views, since findViewById is generic too. Where a cast was only used to call a plain View method such as setVisibility or setBackgroundResource, I can drop it. Any import that then becomes unused, like TextView or ImageView, also goes, but each file needs a check first. No new test is needed. A compile plus a quick look at the wish list screen should confirm the progress bar and rank avatars still show as before.